The outsource purchase test is flaky. After the approved order (row 1) is opened, the test sometimes reads the item-list request made for the refused order instead, and the purchaseId check against "602" fails. The test should pass reliably whatever order these requests arrive in.

Right now, after clicking row 1 and getting OtsBuyDetailActivity, the test waits only until server.lastParams("outsource/purchase/item/v1/list") is non-null. It then asserts once that purchaseId is "602". Earlier in the test the refused order's detail also requests items. That request can land after the approved order's request is sent, so lastParams may still show the refused order's id, or be overwritten by it. Waiting for non-null says nothing about which request we are looking at.

I'll fold the check into the wait itself: wait until the last params are non-null and their purchaseId, via String.valueOf, equals "602". This keeps the comparison the same while no longer depending on arrival order. The comment should say why. AuditJobsTest has the same race with another tab's first page, and it gets the same treatment: wait for the filtered request's modelType. The test still pins down that the approved order's items are requested with id 602.